The loading indicator's layout emission reads the composer's composite key hash and inserting state by touching its fields directly. Other composables go through the composer's accessors. This one should do the same, so it keeps compiling and behaving the same as the composer's API evolves.

Right now the loading indicator builds a Box-like node. It hashes `composer.compositeKeyHash` with `Long.hashCode` and branches on `composer.inserting`. On the first insertion it calls `createNode(LayoutNode.S)`, and otherwise it calls `useNode()`, between `startReusableNode` and the matching end. Other files in the same sweep read both values through `getCompositeKeyHashCode()` and `getInserting()`. Some of them used an older name, `compoundKeyHash`. So the fields are probably no longer meant to be touched directly, and this file must follow or it risks breaking.

I switch both reads to the accessors and leave everything else as it is: the hash through `Long.hashCode`, the local map lookup, materialize, and the create/use branch. I use the accessor rather than caching the field, so the value stays live at the point of the check. Behaviour should be identical. A test should confirm that the indicator creates its node once on first composition, reuses it on recomposition, and that saved-state keys stay stable across recompositions.